With accessibility on, the "Lock new apps" setting does nothing. A freshly installed app stays unlocked until the user ticks it by hand. New installs should be locked whichever service is doing the locking, and app updates should keep their current lock setting.

WindowChangeDetectingService registers one receiver, ScreenOffReceiver, and only for ACTION_SCREEN_OFF, where it reloads the locked packages. MyAppLockService handles ACTION_PACKAGE_ADDED for "instaLock". But its checkForeground now bails out whenever the accessibility service is enabled, and with accessibility on it may probably not be running at all. So nothing locks a new install. Its handler also locks on any PACKAGE_ADDED, including updates, which can re-lock an app the user unticked.

I'll move the decision into a shared static helper on AppLockHelper. It checks instaLock, skips intents with EXTRA_REPLACING, writes the lock and returns whether it did. Both services can then call it instead of duplicating the logic. In the accessibility service I register the same receiver for ACTION_PACKAGE_ADDED with the "package" data scheme, since package broadcasts carry a package: URI and a filter without the scheme won't match. In onReceive, any action other than screen-off goes to the helper, and a true result triggers reloadLockedPackages. A test should connect accessibility, enable instaLock, send PACKAGE_ADDED for a new package, then check that its window raises the lock screen. It should also check that a replacing install stays unlocked.